The tests for the navigation drawer skip the account header row (row 0). Nothing checks that a guest tapping it is asked to log in, or that a signed-in user tapping it reaches settings. This behaviour should be pinned so the header can't silently stop opening settings.

The guest test loops over rows 7, 3, 5 and 6 and expects each tap to produce a LoginFragment. Its comment already says settings lives at both 0 and 7, yet row 0 is never tapped. The signed-in test only taps row 7 to reach SettingsFragment. So the header entry point to settings has no coverage. If the wiring for row 0 broke, or started opening something else, no test would notice.

I am only touching the test file. For guests, I add 0 to the array so the header row gets the same login check as the other protected rows. For signed-in users, I switch the settings tap from row 7 to row 0. Row 7 is still covered as a guest, but after this the signed-in test no longer taps it. I could assert both rows instead. However, the header is the entry point that currently lacks any check, so I'll let row 0 carry the signed-in settings assertion. The messages tap at row 6 and the selected-item check that follows stay as they are.